Several screens reach their layouts, view ids, colours and drawables through hand-kept wrapper constant classes, such as LayoutRes, IdRes, ColorRes2 and DrawableRes2. These come from more than one package: app.resources, app.resources4 and app.res.ids. That leaves us with parallel indirections that can fall out of step with the real resources, and it breaks normal IDE and lint navigation. The security zone fragment, the message list base fragment, the play parent fragment and the alarm pop-up should all refer to the application's own generated resources directly, and behave exactly as they do today.

Today SecurityFragment looks up every layout, view id, colour and drawable through constant holders imported from app.resources. It inflates device_module_fragment_security_layout through LayoutRes, and it finds rtv_disarm_all, refresh_layout, wired_device_list and the other views through IdRes. The swipe-refresh colour comes from ColorRes2, and the two offline-icon images come from DrawableRes2. The same pattern appears elsewhere with different holder packages: BaseMessageFragment imports from app.resources4, while PlayParentFragment and AlarmPopWindow import from app.res.ids. So the same kind of reference goes through several unrelated classes that all have to mirror the resource set.

The problem is the indirection itself. Each holder is a second source of truth for values that the build already produces in com.mm.android.DMSSVDP.R. If a holder constant is stale or points at a different resource, the code still compiles and then shows the wrong view or image at runtime. Tooling such as "go to resource" and unused-resource checks also probably cannot follow these names. Pointing straight at R makes the compiler confirm that every referenced resource exists under that name.

I could have merged the several holder packages into one shared holder. That still leaves a hand-kept copy to maintain. Regenerating the holders has the same weakness. Using R directly removes the copy entirely, and the resource names already match one-to-one: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and so on. In this file I replace the four imports with the single R import and leave StringIds alone. It is a separate concern, and its use sites are not part of this step.

Every call site needs to keep the argument type it expects. showProgressDialog receives a layout id, and R.layout.common_progressdialog_layout is one. The SecurityAdapter constructor also takes a layout, R.layout.adapter_security. setColorSchemeResources expects colour resource ids, so R.color.color_common_default_main_bg fits. setImageResource takes drawable ids, which covers both common_no_content_image_bg in showEmptyLayout and telrilor_body_outline_n in the isFromTelriLor branch. The control flow stays the same. The adapter is still created only when it is null, centerArmButtons still depends on isCenteredLayout, and the progress dialog is still shown before loadSecurityInfo and before the arm command. This work should not change behaviour.

The other migrated classes follow the same mapping. BaseMessageFragment's nested pad/phone layout choice keeps its structure and only swaps in R.layout.message_module_timeline_pad and R.layout.message_module_timeline. PlayParentFragment's tab text, colours and icons map to R.string, R.color and R.drawable. AlarmPopWindow moves its inflation, ids and theme colours the same way. After every caller has moved, the wrapper packages may have no users left. Whether they can be deleted still needs a look across the project, as does any module that builds without access to com.mm.android.DMSSVDP.R.

The compiler is the main check, since any name missing from R fails the build. Beyond that, a test should inflate SecurityFragment and confirm that each findViewById result is non-null. It should also check that the empty state shows the no-content image with the text hidden, and that the TelriLor branch shows its outline image while hiding the arm-all buttons. For the message fragment, a test should cover both the pad and phone default layouts and the empty and error icons. For PlayParentFragment, it should cover the selected and unselected tab colours in text-tab style.